After a drag-and-drop reorder in the shortcut list, the item order is saved through the shortcut-level update routine. The reorder should instead be persisted through the category update coroutine, so that moving items reliably stores the new order.

When a drag finishes, ShortcutDragCallback takes the adapter's data list and launches a job on the view model's scope. It runs on the IO dispatcher with the view model's exception handler and calls UpdateShortcutsCoroutineKt.updateShortcuts(list, continuation) through a lambda. That saves the reordered list with the shortcut updater. The list the adapter holds is probably the category-level ordering, so the category routine is the right place to persist it. I will pass an UpdateCategoriesCoroutine built from the list and a null continuation straight to BuildersKt.launch as the block. That is the usual shape of a suspend lambda instance and avoids wrapping it in another lambda.

The launch scope, dispatcher, handler and CoroutineStart.DEFAULT stay as they are. Only the import and the block change. I still need to check that UpdateCategoriesCoroutine's constructor takes the list first and the continuation second. I also need to check that its element type matches what getData() returns, because the list is a raw List. A test should drag an item to a new position and then check that the stored order matches the adapter's order after the IO job completes.